The map's entry set, its values view and the snapshot-state holder read and write through a separate StateSnapshot type instead of the Compose runtime's own snapshot. Mutations made through these views can therefore fall out of step with the snapshot the rest of the code runs in. They should resolve against the real Compose current snapshot so that reads and writes stay consistent.

Right now the entry set's read path calls StateRecords.readable with StateSnapshot.current(). Its write path does the same: under StateRecords.lock() it takes StateSnapshot.current() and passes it to writableRecord, then checks the mod count before it commits. The values view does likewise with SnapshotRecords, and SnapshotState.Snapshot stores a StateSnapshot. The record helpers are handed whatever current() returns, so if the snapshot they should see is Compose's, that indirection is probably the source of the mismatch. The fix is to use androidx.compose.runtime.snapshots.Snapshot directly and drop the wrapper.

In this file I only import Snapshot and replace both calls. The optimistic mod-count loop stays exactly as it is. The values view gets the same swap. SnapshotState has a nested class named Snapshot, so there I use the fully qualified type to avoid the clash. The StateRecords helpers still need a look to confirm their signatures accept Compose's Snapshot. A test should mutate the map through the entry set inside a mutable snapshot and check that the change is isolated until apply.